The share button on the conversion result screen relies on unclear internal members of the fragment class: a host field, its context field, and a one-letter context getter. The fragments should instead extend the regular androidx Fragment and use its public lifecycle and context API, so this listener reads clearly and does not break when fragment internals change. Sharing behaviour must stay exactly the same.

Today ShareClickListener reads convertFragment.C, a host object of an unclear type y_2. If that host is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it takes host.k as the Context and starts the chooser with ContextCompat.startActivity. When outputUri is still null, it shows the "SVG is not converted yet" toast using convertFragment.Y(). The null check goes through t5.f_2.d. ConvertFragment is being moved onto androidx.fragment.app.Fragment, so these members need public equivalents. getContext() gives the host context or null, which matches the old null check. requireContext() covers the toast case. Intrinsics.checkNotNullParameter replaces t5.f_2.d.

I'm keeping the explicit null check and the same exception message, instead of calling requireContext() in the share path too. That way the detached case still fails with the exact wording the comment above it describes. The flag value 1 and the chooser title stay unchanged. The other listeners and fragments need the same Intrinsics swap, and their lifecycle overrides need renaming.

A test should pin down three cases:
- With outputUri set and the fragment attached, a chooser starts.
- With outputUri set and the fragment detached, the not-attached exception is thrown.
- With outputUri null, the toast appears.